Several Robolectric tests each carry their own private way of signing a test user up against the replacement backend. PushNotificationTest, DataSyncTest and a SignUpSteps helper each do it, and their steps differ in small ways: which prefs get stored, whether device_platform is sent, and how the initial data sync and WelraroLib.signUp are driven. Because of this, a fix to the sign-up sequence has to be made in several places, and the tests can drift apart from each other and from the real OTP and profile screens. I want one shared sign-up path that all of these tests use.

PushNotificationTest has its own static signUp. It points the app at the TestBackend and drives the temp_user and verify_otp endpoints through its raw http helper. It runs WelraroLib.performInitialDataSync and waits up to 10000 ms for it to finish, then calls WelraroLib.signUp and waits for isUserLoggedIn. It never stores the phone or the OTP state in WelraroPrefs. DataSyncTest does the same thing through SignUpPresenter and OnBoardingService, and it binds MqttService. SignUpSteps has yet another variant. SignedUpUser already exists, with verifyPhone and signUp that run the initial sync and then WelraroLib.signUp. That makes it the natural single home. Folding everything into it is better than keeping the copies and syncing them by hand.

I'm making SignedUpUser.verifyPhone store what OTPActivity stores: the user phone, the time the number was entered, the verified flag and the auth code. It also returns the code it read once from BackendServer.lastOtp. I'm removing the MqttService binding and the NewProcess.reset call from it. Whether any caller still needs that binder is worth checking. DataSyncTest exercises MQTT reconnection, so it probably does. signUp keeps the order that SignUpPresenter.startSignUp uses: sync first, then sign-up. PushNotificationTest's copy had the same order, so its behaviour should stay the same.

In PushNotificationTest I'm deleting the local signUp and the imports only it used: Callback, SignUpData, User and WelraroException. The http helper stays, since other code in the file may still need it. The call site becomes SignedUpUser.signUp(app, PHONE). DataSyncTest and SignUpSteps lose their copies the same way. The push test should still show that after sign-up, onNewToken("token-1") reaches the backend as the device token for PHONE within 5000 ms. If it does, the shared helper really does leave a logged-in user.